Removing the song that is playing right now from the queue leaves things in a bad state. Playback should stop, and pressing play should start the song that has moved into its place. Removing the last remaining song should leave an empty queue and keep the app running, with playback carrying on harmlessly afterwards.

When the queue changes, RecentSongsStore.keepOnly trims the recent-songs table to the songs still in the list. Today it does this in one delete of the form "song_id NOT IN (?,?,…)", built from one placeholder per song. With an empty list that clause becomes "NOT IN ()", which SQLite accepts and treats as true for every row. So removing the only song in the queue just clears the table. A long queue may also run into SQLite's limit on bound parameters. I could special-case the empty list by clearing the table, but that does nothing for the parameter limit. Instead I read the stored ids with the existing readIds helper, keep the wanted ids in a HashSet, and delete each stale row with "song_id = ?". That handles any list size. The removal path in MusicService still needs a look to confirm it stops playback and moves the current index onto the next song.

The test should pin three things. After removing the current song, isPlaying is false. Tapping play then plays "Morning Light". When a one-song queue loses its song, the playlist ends up empty and letting playback run on afterwards does not fail.